ThmButtonBinding.bind and the other view-binding classes look up child views through a helper class whose name, k_2, says nothing about what it is for. Readers can't tell what they depend on. The helper should carry a descriptive name, and every binding class should refer to it consistently.

At the moment bind finds the arrow with k_2.k(id, rootView) and casts it to ThmArrow. If that result is non-null it does the same for tv_text as a TextView, and only when both are found does it build ThmButtonBinding. A null at either step falls through to the missing-view error. Nothing about that flow is wrong. The issue is that the helper in com.facebook.appevents.iap has an opaque name, and it is used across many binding classes in several modules: components, common, goods, user, business and theme. I'm renaming the class to AppGlobals and keeping its method k unchanged. That means each call site only changes its import and qualifier, and the lookup order, casts and null handling stay exactly as they are.

Renaming the method as well would touch more call sites, so I'm leaving it for later. Every file that imports k_2 has to switch in the same change, or the build breaks; I still need to check the files beyond these with a search. A test should confirm that bind still returns a binding when both views are present, and that a missing R.id.arrow or R.id.tv_text still raises the same missing-view error.